The player activity test is harder to read than it needs to be. The static imports for the view visibility constants sit apart from the other static imports, at the bottom of the import block. The background check inlines a fully qualified cast inside a wrapped assertion. Tidy both without changing what the test verifies, so future edits to the test are easier.

Right now the test file declares the static imports of GONE and VISIBLE from android.view.View after the java.* imports, separate from the other static imports at the top. In the loop over meditation values, the background assertion casts background.getDrawable() to a fully qualified android.graphics.drawable.BitmapDrawable inline. It then passes getBitmap() to shadowOf and compares getCreatedFromResId() against backgrounds[value - 1], and the expression wraps across two lines. None of this is wrong, but it is awkward to read and it breaks the import grouping.

I'll move the two visibility static imports up with the other static imports and import BitmapDrawable normally. I'll also pull the cast into a local drawable variable before the assertEquals. I prefer a local over simply shortening the class name inline, because it gives the cast its own line. If the drawable is not a BitmapDrawable, the ClassCastException then points at that line rather than at the middle of the assertion. Behaviour stays identical. Each iteration still checks the title text and the background resource id, and the later checks on downloadbutton and controlpanel visibility stay the same. The only thing to confirm is that the test still compiles and passes as before.